The location wrapper class around the AMap SDK keeps its location client and options in fields named locationClient1 and locationOption1. The trailing "1" suggests there is a second client or option when there is only one, and it makes the class harder to read and maintain. I want these fields to have plain, descriptive names with no numeric suffix. Behaviour must stay exactly the same: the same one-shot, battery-saving location request, the same callback delivery and the same cleanup on destroy.

The helper builds a single AMapLocationClient and a single AMapLocationClientOption in initLocation. It sets Battery_Saving mode, asks for the address and turns on once mode. It then attaches a listener that passes results with errorCode 0 to the current locationCallback. onDestroy stops and destroys the client if it exists, and the request method replaces the callback and calls startLocation. Throughout, the two fields are called locationClient1 and locationOption1. Nothing in the class uses a second instance, so the suffix is only noise.

I'm renaming both fields to locationClient and locationOption and updating every use: the assignments in initLocation, the isNeedAddress and isOnceLocation settings, setLocationOption, setLocationListener, the null check and the two !! calls in onDestroy, and the startLocation call. This is a pure rename. I'm deliberately not reworking the nullable-with-!! pattern in onDestroy or moving the option setup into the apply block, even though the code invites both. Folding those into a naming change would make it harder to confirm that behaviour is unchanged. The explanatory comments about once mode, dropped null locations and callback replacement still apply as written.

Both fields are private, so no callers outside the class should break. Other files that reference them reflectively or by name probably don't exist, but a project-wide search for the old names is worth doing. There's no new logic to pin down. The existing location tests, if any, should keep passing, and a build confirms no reference was missed.